On the region (planet) select screen, one tap of left or right should move the highlighted region by exactly one step, wrapping at either end. Today a short press can move it several places, which makes picking a region unreliable and keeps key-driven tests from predicting the selection.

In handleKeys, the left branch (mask 32800) decrements selectedIndex and the right branch (mask 65664) increments it, each wrapping around. Both then call selectItem and return. Both branches test the key with KeyConfig.isPressed, which probably reports whether the key is held down now. handleKeys likely runs every frame, so a press held for a normal tap is seen on several frames and steps the selection more than once. That is the cause. I will switch both checks to KeyConfig.consumeKey, which I expect reports the press once and then clears it, so a tap becomes a single step. I prefer this to adding a per-screen repeat timer, because the key layer already appears to handle this. Other isPressed checks in this method, such as the one for fire, still need a look to see whether they have the same problem.

The wrap logic stays the same: from 0 it goes to the last item, and from itemCount - 1 it goes back to 0. A test should start from the default selection, tap right once, and assert that selectedIndex rose by exactly one. It should also check that selectX and selectY follow the new item. Taps on the numeric aliases should likewise move one step each. Firing should then open the map for the selected region.